The home-screen delegates refer to vlayout types by unclear short names (e_2, b_2) and override a method called c() to supply their layout helper. Readers can't tell what these are. They should use vlayout's readable names so the code says what it does.

HomeFastEnterDelegate takes a layout helper typed as e_2 and returns it from an override of c() declared to return b_2. The names say nothing: a reader cannot tell that this is the delegate's grid layout helper, handed back through the hook DelegateAdapter.Adapter calls when it asks for layout. I'll type the constructor parameter as GridLayoutHelper from com.alibaba.android.vlayout.layout. The override becomes onCreateLayoutHelper() returning LayoutHelper. The body stays the same and still returns the helper it was given.

The override only compiles if the vlayout dependency in use actually declares onCreateLayoutHelper on DelegateAdapter.Adapter. I still need to confirm that. The other home delegates and BaseDelegate use the same pattern, so they need the same renames and imports, or the module is left mixed. Any call sites that build these delegates probably need a look, since the helper type they pass must match. Compiling the whole module is the main check. A smoke test that each delegate returns the helper it was constructed with would pin down that behaviour.